Several collaborators of the product detail screen have changed their API: the presenter, the Retrofit factory and the label adapter now expose Kotlin properties instead of Java-style getters and setters. The activity still calls the old accessors, so it no longer builds. At the same time, the activity is overloaded with inline anonymous listeners and observers, which makes them hard to test or reuse. I want the screen to build against the new APIs again, with its click and network handlers moved out into standalone units. Coupon, label, retry and push-remind behaviour should stay as it is today.

The activity calls `setVariantSelected(true)`, `isPushSettingOpen()`, `setPushSettingOpen(...)`, the `notOpenRemindDialog` property, `RetrofitFactory.getClient()`, `adapter.setClickListener(...)`, its own `setSkuCode` and `getMProductId()`. After the collaborators moved to Kotlin properties, these no longer resolve as written. I'll switch to property syntax: `isVariantSelected = true`, `isPushSettingOpen`, `RetrofitFactory.client`, `adapter.clickListener = ...`, and a direct `skuCode = it[0]`. For the remind dialog it's the other way round. The presenter now seems to expose it through an explicit `getNotOpenRemindDialog()`, which I should confirm there. The retry button keeps calling `getDataProductDetails` with the current product id, now read as `mProductId.toString()`.

The bigger job is extracting the inline handlers. Today the coupon request subscribes an anonymous `BaseArrayObserver<CouponBean>` with fixed behaviour. It returns early on a null or empty list, so no dialog appears. It maps each `couponContentDesc` to a row, using a blank row for null, so positions stay aligned. It shows an `AlertDialog` with a null item listener. It routes authentication failures to `UIUtils.alertDialogLogin` and errors to a toast. I'll move all of that into its own observer class that takes the activity and context. The `AlertDialog` import then goes away here.

The label "show more" toggle also moves into its own listener. It takes the adapter, the text view, the arrow and the response, plus the collapsed count of 3. That count belongs as a parameter, not a hidden literal, since the adapter is also built with 3. The auth and fail callbacks on the presenter and the details observer get their new names. The right-hand header icons on both header views get dedicated listener classes instead of lambdas that call `toProductNewsListActivity`. What those classes do on click still needs a check against their bodies, because their names point at favourites rather than the news list. I'm also dropping the click listener on the whole `headerView`, so only the icon is a tap target.

For the extracted classes to reach the presenter, `mPresenter` has to stop being private. `internal` is the narrowest visibility that works across files in the module. I'm choosing that over passing the presenter into every constructor because several listeners only have the activity to hand. `mProductName` and `mProductChannelId` become `String?` so they can take nullable values from the Kotlin beans. The existing `!!` in `openPrevueRemind` relies on the invariant that they are never null in this class.

Edge cases to keep. The header listeners are registered only when `mProductId` is non-null, but the id is read at click time, and the new listeners must keep that. The brand click now guards with `mProductBean?.brand`, so a missing bean no longer throws before the null check. The push-setting check in `onResume` must still run on every resume, because users return from system settings.

Tests should cover the coupon observer: no dialog for an empty or null list, one row per coupon with blank text for a null description, the login prompt on an auth failure, and the toast with the error message. For the label toggle, with five labels, the first tap should show all five, set "收起" and rotate the arrow 180. A second tap should return to three rows, "查看其他2活动" and rotation 0. Retry should request details for the current id.